The portal address field in the main activity is named `URL`, the same as the URL class that the update check builds its version-file address with. Inside `checkForUpdate` it is unclear which one the constructor call refers to, and the call probably does not resolve as intended. The update check should reliably build its request from the portal address. The activity should keep its current behaviour otherwise.

The activity keeps its base address in a private String property called `URL`. It reads it from the `portal.url` system property, with a fallback default. The property is used in three places: the initial `webView.loadUrl`, the APK link that `shouldOverrideUrlLoading` compares against, and `checkForUpdate`. In `checkForUpdate` the code writes `URL("$URL/js/version.json")` and then calls `openConnection()` on the result. That one expression needs `URL` to mean the class for the call and the String property inside the template. Because a member property with that name is in scope, the call probably fails to resolve to the constructor, and the build or the update check breaks. At best it is very confusing to read.

I will rename the property to `PORTAL_URL` rather than fully qualify the class at the call site. The rename removes the clash everywhere and gives the field a name that says what it holds. The value, its fallback and how it is read do not change. Every use has to move to the new name: the `APP` value in the WebViewClient, `loadUrl`, and the version-file address. The `URL` constructor in `checkForUpdate` then refers only to the class. A test should check that the version request goes to the portal address followed by `/js/version.json`, and that the APK link comparison still matches the portal's app path.